The service tests leave several behaviours unchecked that users depend on, so a regression in any of them would pass unnoticed. The uncovered areas are: the "6" setting of the 4G timing-advance preference, which should report the far edge of the timing-advance step as distance; the NR-available and DC-NR-restricted flags, which come from the service state's data registration info; the format of the current-time string; and the serving-cell SNR in NR non-standalone mode. In NSA mode the SNR should be the LTE anchor's RSSNR scaled by the default factor, while the NR cell ID is still taken from the NR cell. Tests should pin each of these down.

The test class already runs the service under Robolectric with a simulated phone. A `Phone` helper builds LTE cells, idles the looper and waits for conditions, and existing tests check things like the distance to the cell from a location update. The behaviours listed in the task have no coverage, so I want tests that drive the service through the real telephony shadows rather than through internal setters.

For timing advance, I set `pref_meas_4g_ta` to "6" in the default shared preferences and call `updateSettings()`. The simulated LTE cell has timing advance 5. With a step of 156 m, the far edge of that step is 6 × 156 = 936, so `CellDataS1BS.ta` should reach 936. Cell updates arrive asynchronously, so I use `Phone.waitFor` on that condition and then assert it. Asserting right away would race the update.

For dual connectivity, I build a `ServiceState` that is in service. It carries a PS-domain WWAN `NetworkRegistrationInfo` for LTE, with a `DataSpecificRegistrationInfo` that has NR available and DC-NR restricted. I push it through `shadowOf(TelephonyManager).setServiceState` and idle for a short time. Then `isNrAvailable` and `isDcNrRestricted` on `CellDataS1BS` should both be true. This needs the listener path to read the data-specific info; I still need to confirm the service registers for service-state changes. Setting both flags to true is the only combination that shows the values are actually read from the state and not left at a default of false.

The time test is simple. I only match `getCurrentTime()` against a `HH:mm:ss dd/MM/yyyy` shaped pattern. I pass the actual string as the assertion message so a failure shows what came back. Matching an exact time would be flaky.

The NSA case takes the most setup. First, the service state must register an LTE cell identity as the anchor, which I take from `Phone.lte(true, SERVING_CI, ...)`. Second, the display info must set override `OVERRIDE_NETWORK_TYPE_NR_NSA` on LTE. Third, the signal strength must carry an LTE part with RSSNR 15 next to an empty NR part. Fourth, the callback cell infos must hold only a registered `CellInfoNr` with NCI 4822135. Robolectric's builders for NR identity, NR signal and LTE signal strength make these objects possible, so I import them along with the android.telephony classes. At the default factor of 0.1, the expected SNR is 1.5, and `nr_cid_raw` should be "4822135". That shows the NR cell still supplies the identity while the SNR comes from the anchor. I give the NR cell an SS-SINR of 12 on purpose, so taking the NR value by mistake would give a visibly different number. I wait on `snr == 1.5` because an exact double compare inside the wait is fine for this constant, and I use a 0.001 tolerance in the assertion.

Edge cases: if the SignalStrength constructor or the ServiceState setters are hidden at the test SDK level, compilation or the run will fail. I need to check the Robolectric SDK config for this test class. Two of the tests change shared TelephonyManager shadow state, so I need to confirm that the `@Before` setup or Robolectric's per-test reset keeps the tests independent. No production code needs to change if the service already handles these paths; the tests pin those paths down.